Magneto's metal-stripping move should show item-break particles of the stolen item, but the particles do not reliably show the item. His repelling field also catches projectiles he fired himself and knocks them off course. The particles should show the item, and his own shots should fly on untouched.

When a metal item is taken, the code first tries p.getInventory().add(copy) and drops it if that fails, and only then builds the ItemParticleOption from copy. Inventory add probably shrinks the stack it is given when it stores it. If so, copy is often empty by the time the particle is made, and the burst shows nothing useful or breaks the particle packet. I would rather use st, which the particle line can already reach, than take another copy just for the effect.

The screen loop already leaves p out of the query and skips MagneticDebrisEntity so his orbit is not scattered. His own arrows and thrown items have the same problem, so I am adding one more clause to the filter: skip a Projectile whose getOwner() is p. Projectiles from anyone else are still pushed. A test should cover the disarm: a villager with an iron sword ends up empty-handed, the sword reaches the player's inventory, and the ability goes on cooldown.